Request threading is set up in several different ways across screens: RequestUtils.IO, RequestUtils.io, RxJavaUtils.observableToMain and RxHelper.transformer. This makes it hard to see or change how requests run. The goal is one shared way to run requests on IO and deliver results on the main thread, used everywhere, including the message center screen.

Right now the message center screen builds dynamicMessageBean and then calls getMessageCenter().b(RequestUtils.IO), passing the result to MessageCenterCallback. Other screens do the same job with different helpers. Some use app.view.RequestUtils.IO, some unnamed.RequestUtils.io, and some RxJavaUtils.observableToMain or RxHelper.transformer. Each probably does the same IO-to-main hop, but the copies can drift apart, and every import has to be right for the screen it is in.

I'll route all of them through CompositeHelper.ioMain(), which some screens already import, and swap the app.view.RequestUtils import for unnamed.CompositeHelper. Getting it from a call, not a shared field, is fine. The search-text helpers move to RequestUtil.putText at the same time. After that I need to check that nothing still imports the old helpers before I delete them. A test should check that the message center request still subscribes off the main thread and that MessageCenterCallback receives the result on the main thread.